The calendar widget's list factory walks the activated calendars and, for events shared with everyone, the family members, directly over the lists handed back by shared helpers and the family object. If those lists are altered elsewhere during a refresh, the widget can fail or misbehave. Each walk should use its own stable copy.

Right now the factory takes the result of CalendarUtilsKt.getActivatedCalendarsAndSubCalendars(calendarCacheResult.getCurrent()) and loops over it to key calendars by their MetaId string. In the per-event code, when isToAll() is true, it loops over mFamily.getFamilyMembers() and looks up each profile. Both loops run over lists the factory does not own. They may be shared or read-only views, and the family and calendar data is probably refreshed outside this loop, so a change during iteration could probably throw a ConcurrentModificationException. Anything this class does to those lists would also leak back to the cached objects.

The simplest fix is to wrap each source in new ArrayList<>(...) and iterate the snapshot. The loops stay as they are, and I don't need to change the helper or the family bean. The copies are small, so the cost is low. A test should change the underlying calendar and member lists while a widget refresh runs and check that it finishes. It should also check that each activated calendar and every family member of a to-all event still gets processed.